The photo grid adapter inside BabyPicActivity has a raw-typed constructor parameter that accepts any List, which triggers unchecked-assignment warnings. Its list field is also named with a capital letter, like a type, which breaks Java naming conventions and reads confusingly. Please tidy this adapter so it is type-safe and follows normal naming. Grid behaviour must stay exactly the same.

GvAdapter holds a field named PhotoList of type List<BabyPicInfo.PicInfo>. The constructor, however, takes a raw List and assigns it to that field. The compiler accepts this only with an unchecked warning, so a caller could pass a list of anything and the mistake would not surface until getView calls getImg() on an element. The capitalised field name also looks like a class reference at every use site. I'll give the constructor parameter the same generic type as the field, which moves that check to compile time. I'll also rename the field and parameter to photoList, updating getCount, getItem, the gvHolder.gvList assignment and the setImageURI call.

The existing call sites that construct GvAdapter probably already pass a List<BabyPicInfo.PicInfo>, but they still need a look. If any of them passes a raw list, it will still compile, with an unchecked warning. The cap on getCount, which returns photoList.size() if it is 6 or less and 6 otherwise, stays the same, and so does everything else. The field's initial new ArrayList<>() is still replaced in the constructor, as before. No new test is needed for a rename. The existing grid check still matters, and it should confirm that a group of more than six photos shows six cells.